When project data cannot be fetched or read, the project screens give no sign of it. With the server unreachable, the borrow tab's project list stays hidden behind a progress dialog that never closes, and nothing tells the user what happened. When the server answers with something that cannot be parsed, the dialog also stays up. A project's detail page shows no message either. Each of these should tell the user what went wrong and stop showing loading. A failed list load should leave a list that can be pulled to try again.

Today BorrowFragment hides mListView in initView and shows the progress dialog. Only a response that parses in onResponse reveals the list and dismisses processDialog. onError is empty, and the catch around parsing only prints the stack trace. So offline, the dialog spins forever over a hidden list. With a malformed body like "{}", the dialog also stays, and the user sees no hint of either failure. ProjectDetailActivity's onError is empty as well, so ToolUtils' progress dialog is never closed there.

I'll handle both paths rather than route everything through one helper, because the two differ. On a network error I toast "服务器忙，请稍后再试", make the list visible, reset the header with changeHeaderViewByState(3) and dismiss the dialog, so the user can pull to retry. On a parse failure I toast "服务器返回数据异常，解析数据失败", reset the header and dismiss the dialog, but leave visibility alone: the list keeps whatever state it had. Resetting the header matters in both cases, so a pull-refresh does not stay stuck on "正在刷新...". The comment in initView needs rewording to say this. The detail page gets the same busy toast, with closeProgressDialog in onError. In the same file, a status of "true" should restore the normal button background, not only grey it for other statuses.

The test should cover three cases. Offline, the list becomes visible, the dialog is not showing and "正在刷新..." does not appear. With "{}" served, the parse toast appears and the dialog is gone. Offline on ProjectDetailActivity with an id, the busy toast shows and nothing is still loading. The toast shadow needs resetting between cases so an earlier toast cannot satisfy a later wait.